The app logs through a terse facade, `v.a.a.d`, whose single-letter methods (`a`, `k`, `d`, `g`) hide the log level. That makes log calls hard to read and review. Every call site, including the profile fragment, should call Timber directly, keeping each message, format argument and level as it is today.

In the profile fragment, logging goes through `a.d` after importing `v.a.a`. `refreshUi` and the `updateProfile` branch call `a.d.a(...)`. `requestAvatars` calls `a.d.k(...)` with the avatar count as a format argument. Other classes use the same object by its full name: `d.a` for plain notes, `d.d(e)` in catch blocks, and `d.g` in the tracker constructors. Why each letter maps to a level is unclear, so I follow the usage pattern. `a` becomes `Timber.d`, `k` becomes `Timber.w`, `d(e)` becomes `Timber.e(e)`, and `g` becomes `Timber.i`. I keep `requestAvatars` at warn rather than quietly lowering it to debug. The format strings and arguments stay exactly the same, because Timber takes the same `%s`-style varargs.

The work is mostly mechanical but wide. Each affected file swaps its import, or gains a `timber.log.Timber` import where it used the full name. I still need to search for any leftover `v.a.a` references, and to check whether the old facade can go once nothing uses it. I also need to confirm a Timber tree is planted at startup, or these calls will print nothing. A test could plant a recording tree, run `refreshUi` and `requestAvatars`, and assert the messages and their priorities.